Scene transitions call the activity's setState with bare byte literals such as 1 and 2, and showDialog with a raw number. Comments also talk about "state 1" or "state 2". A reader cannot tell which screen a number stands for without looking up the activity. The transitions and their comments should name the menu, play, result and other scenes they switch to, with no change in behaviour.

In ResultClassic, returning to the menu builds a MenuScene. The old choose-state scene is destroyed on the update thread, and a loader starts on the UI thread. Its onComplete calls activity.setState((byte) 1). Replaying builds a FruitScene of type CLASSIC_0 and finishes with setState((byte) 2). The same pattern appears in ResultScene, CompleteScene, FruitScene, SceneChooseState, MenuScene and SplashGame, with literals 1, 2, 4, 5 and 6. FruitScene also reuses "state 2" for fruit and bomb states, which makes the numbers even harder to read.

I want each literal to refer to the activity's named state constants, MENUSCENE for 1 and PLAYSCENE for 2, and the comments to say those names too. I am not adding an enum because setState takes a byte. Each constant must have the same value the literal had, so I need to check the values in PiPoFruitActivity before swapping them. I am not touching threading or ordering. A test can check that each constant equals its old literal, and that going from the result screen back to the menu or to replay still lands on the same scene.